Across the app and its tests, the code still casts the results of findViewById and of ShadowAlertDialog.getLatestAlertDialog to the type they already return. Lint flags each of these as a redundant cast, and they add noise. Remove them and keep behaviour unchanged.

In the test class, two tests fetch the dialog with (AlertDialog) ShadowAlertDialog.getLatestAlertDialog(). Both are the back-press test that lists the apps and the one that then clicks BUTTON_POSITIVE. The cast is there probably because getLatestAlertDialog once returned a plain Dialog. The Robolectric we build against now appears to return android.app.AlertDialog, so the cast does nothing. The same thing shows up in production code. findViewById is generic on the compile SDK we target, so every (ImageView), (ListView), (GridView), (WebView) and (TextView) cast is redundant. In AdListAdapter the (AdListData) cast on getArrAdListData().get(position) goes the same way, since that list is presumably already typed.

I'm dropping the casts rather than suppressing the warnings, so that the noise goes away and nothing reads like a downcast. Nothing at runtime changes. The existing tests staying green is the check that matters, and each file still needs to compile against the current SDK and Robolectric versions.